The FAQ screen no longer compiles. It still calls the old game-id, density and language helpers, and those have been reorganised in the SDK's util and config packages. It also turns on the WebView app cache, a setting that newer Android SDKs have dropped. The screen should build against the current helpers and keep its behaviour: the same title-bar elevation, and an FAQ page for the current app and language.

FAQActivity builds its WebView settings, including setAppCacheEnabled(true) next to cacheMode = LOAD_DEFAULT. On API 21 and above it sets a 2dp elevation on the title bar using DensityHelper.dpToPx(2). It formats FAQ_URL_TEMPLATE with GameIdProvider.getGameId and LanguageHelper.getLanguage. The dp helpers are now members of the DimensionUtils object, and the language lookup is LanguageUtil.getLanguage. The id should come from AppCredentials.getAppId, which I still need to check returns what the template expects in the first slot. setAppCacheEnabled is deprecated, and I believe it is gone from recent compile SDKs. I drop the call instead of guarding it, because LOAD_DEFAULT already controls caching.

DimensionUtils.dpToPx(Int) returns an Int rounded to the nearest pixel, but ViewCompat.setElevation takes a float, so I convert with toFloat(). The value may differ slightly from before only if the old helper didn't round. LanguageUtil reads configuration.locales[0], which is only available from API 24. The app's minSdk needs a look, since older devices would crash there. Other callers of the old helpers probably need the same migration; the account login fragment already imports DimensionUtils.dpToPx. A test should pin down that the URL carries the app id and the language code in template order, and that the title-bar elevation equals the rounded 2dp value.